The list item's click callback is built as an ItemClickCallback, and the surface comes from SurfaceUtil. Neither name says what the class does. The item should work as it does now, with clearer names for the callback class and the surface helper so the code is easier to follow.

In ListItemContent5, the composer re-creates the remembered click callback whenever factory or item changes, or when the slot is empty. It stores an ItemClickCallback(factory, item), wraps it with androidx.compose.foundation.j.i, and hands it to SurfaceUtil.Surface along with shape, border, the TextContent3 lambda and the same flag values. Nothing is broken. The problem is naming: ItemClickCallback and SurfaceUtil say little about what the class or helper does.

I'll rename them to StringCallbackAction and SurfaceHelper, keeping the constructor arguments, the remember logic and the Surface arguments as they are. This is part of a wider naming pass; CallbackRunnable2 is also moving from CallbackHolder to ResultHost. Each renamed type needs every caller updated, and I still need to check the other uses of both names. A test should confirm the click still calls the factory with the right item and that the callback is rebuilt only when factory or item changes.